Shared-preference keys such as "userid", "phone", "account" and "isAgree" are typed as raw strings in GoldActivity and in many other screens and dialogs. One typo would silently read or write the wrong entry and break login detection or user lookups. The key names should be defined in one shared place.

In requestData, GoldActivity reads the user id with SPUtils.get(SPUtils.getDefaultSharedPreferences(), "userid", "") inside a coroutine, then calls loadUserInfo. The same literal also shows up elsewhere. WelcomeActivity uses it to decide whether to open login, and MeFragment uses it for its user-info request. If the spelling drifts between the writer and a reader, the reader gets "" and treats the user as logged out, and no compiler error warns about it. I am replacing the literal with PublicConfig.userId from com.selrero.aikanp.config. Call sites in WelcomeActivity, MeFragment, LoginActivity, AgreementDialog and AliPayBindDialog are being switched to the same constants at the same time.

The constant's value has to stay exactly "userid". Otherwise users who already have data stored would lose their login. I need to check that PublicConfig defines it that way, and that the code that writes the id after login uses the constant too. The MeFragment request map keeps "userid" as a literal because it is a request parameter, not a preference key. A test should put "userid" into the default preferences and check that GoldActivity picks it up.